The VPN screens call the SDK through short, meaningless names such as c6, a_2 and n, with single-letter methods like b, a, g and h. This makes the code hard to read and to maintain. The VPN code should call the SDK through its readable public API, with connect, permission checks and error handling working as they do now.

Right now VPNMainActivity starts the VPN by calling c6.g().h().b(...) with a VpnConnectListener. Its checkVpnPermission receives an a_2<Boolean> and reports back through callback.b, and handleError takes an n. Nobody can tell from these names what they do. The intent only shows in the comments and in how the values are used. I want startVpn to go through UnifiedSDK.getInstance().getBackend().isLoggedIn. The callback type becomes Callback, with success and failure, and errors become VpnException. The behaviour must not change. The permission check still passes VpnService.prepare(this) == null to the callback, and handleError still shows the message in a toast.

This has to move across the code together. UIActivity declares the abstract checkVpnPermission, so its signature and this override have to change at the same time. VpnConnectListener, VpnStatusListener and VPN_ServerActivity use the same callback and exception types. A mix of old and new types would not compile. I'm leaving the g_2 base class alone for now.

For a test, I would check that checkVpnPermission reports true exactly when prepare returns null. I would also check that an error handed to handleError surfaces its message.